Collected Compose state is passed around behind several different holder types: a runtime.CollectedState wrapper, and the unclearly named b0_2 and W0 types. Every consumer, including the products lambda, should take Compose's own State instead. Then code that reads collected values, and any code that passes them along, shares one ordinary, recognizable type.

Right now ProductsLambda holds its productsState as a runtime.CollectedState. That is because ComponentHelpers.collectAsState wraps the result of flow.collectAsState() in CollectedState.wrap before returning it. Elsewhere the same kind of value moves around as b0_2, as W0 or as ValueState. Callers in DealScreens, the search effects, StringLookup and FilterSelectAction only ever call getValue() on it, so the wrapper adds a type and gives nothing back. I'll have collectAsState return the State<*> that collectAsState already produces, and change the productsState field here to State<*>, importing androidx.compose.runtime.State.

I could keep the wrapper and widen only its consumers. That would still force every call site to know about CollectedState, so I'll drop it. Holders that are written to, like inStockOnly in ProductDetailLazyListBuilder, need MutableState and not State. Every construction site of ProductsLambda has to pass a State now, and those still need checking. A test should confirm that the products lambda reads the current value through the State after the flow emits.